The home activity no longer fits the rest of the app, which has moved to a different set of packages and library APIs. It still uses the old request types, old callback names, the old pager adapter, old helpers and old binding ids, so it does not build against the new code. It also misbehaves at runtime. Events that switch the home tab or report an avatar change never arrive, and the location fix that stores the user's city is never started. The screen should compile against the new APIs, keep its two tabs, receive its events and look up the city on start.

This activity hosts two tabs in a pager, checks for upgrades, reports, registers push, watches unread counts, and handles an AMap location fix that stores latitude and longitude and then asks for the city list. Almost every helper it uses has moved. DeviceUtils is replaced by AppUtils, the location helper by LocationUtils, and CityManager2, UserVOHelper, UserSession, ImageLoader, JsonUtils and ServerConfig now live in app packages. The HTTP layer now speaks IRequestApi instead of HttpRequest, and PagerAdapter has become com.hjq.base.FragmentPagerAdapter. Other screens such as the profile and topic pages already use FragmentPagerAdapter and IRequestApi, so I follow the same pattern here instead of keeping a local shim for the old types.

The callbacks need to match the new base class. onFail and onSucceed take a nullable IRequestApi, and onEnd becomes onRequestFinish. The ReportApi branch must still run after the super call, because it syncs the latest token once that request ends. Both version lookups, the one in requestUpgrade and the one in the upgrade comparison, switch to AppUtils.getAppVersionName(). The dialog must still appear only when the server version compares strictly greater, and an empty version string must still return early. The one-off city request moves to the new client chain, ApiClient.put(this).api(api).request(...), and it still goes to LocationCityCallback. stopLocation must still run after the first fix where errorCode is 0.

The layout binding ids change to vpHomePager and tabLayout, so every reference to argVpHomePager and argTablayout moves over. That includes the MapTabEvent handler. The old tab fragments, MapDiscoverFragment and MapFragment, are replaced by one tab fragment built with an index, 0 for "我的小组" and 1 for "发现小组". The selected tab on start stays at 1. initCrashReport now takes no context. The static starter gets renamed, so every caller of the old start(context) needs updating. I still need to find them across the project. The NEW_TASK flag logic inside it stays as it is.

Two runtime problems come from the base class and not from the moves. The base activity probably registers with EventBus only when asked. This class has @Subscribe handlers for MapTabEvent and for the avatar change, and neither fires unless isRegisterEventBus returns true. I override it with a short comment explaining why. Second, onLocationChanged only does anything after location has been started, and nothing in the init path starts it. The location routine that goes through the permission aspect is probably y1, judging by the JoinPoint import. I call it from init next to the other startup work, so the permission check happens first and the city ends up stored.

Edge cases. If permission is denied, the aspect should keep location from running, and nothing gets stored, which is acceptable. The city list is fetched only while CityManager2 holds no city, so repeated fixes should not refetch it. Because stopLocation is called, later fixes should not happen at all. Making onSucceed's request parameter nullable must not break the when on the result type.

For tests, I want to check these things. Posting a MapTabEvent with an index changes tabLayout.currentTab. The pager has exactly two tabs and starts on index 1. An upgrade response with an equal version shows no dialog, and a strictly newer one shows it. A fix with errorCode 0 stores latitude and longitude and stops location. A fix with any other code stores nothing. The ReportApi finish hook still runs through onRequestFinish.